The search screen's lazy grid is built from a series of private composables named SearchContentItem1 through SearchContentItem18. The names only give each row's position, so a reader cannot tell what the title, form, banner, headers, menu rows, clinic and doctor rows or spacer are without opening each one. The numbers also stop matching the real order when optional rows are skipped. I want each section helper to have a name that says what it renders, so the screen reads as an outline. Nothing on screen should change: same order, arguments and listeners.

Today SearchContent builds a LazyVerticalGrid-style layout in which every full-span item calls a private wrapper named SearchContentItem followed by a number from 1 to 18. Each wrapper except SearchContentItem8 is a thin one-liner. Some call SearchHeader with a string resource, such as search_top_title, search_pickup_search_title, search_category_search_title or category_doctor_search. Others forward listeners to SearchInputFormItem, UserInterviewBannerItem, FeatureSurgeryRow, SearchMenuRowA, SearchMenuRowB, SearchClinicButtonRow, SearchDoctorButtonRow, or to the SearchMenuRowContent and SearchListRowContent invokers. The last one emits a 20.dp Spacer. The only one already named for its content is SearchContentSurgerySite, and it shows how much easier that is to read.

The numbers cause two problems. First, they say nothing about content, so any change to the screen means matching numbers to bodies. Second, they suggest fixed positions, but the surrounding comments note that the banner row exists only while userInterviewBanner is non-null. The pickup heading and its section are also dropped when the list is null or empty, and the surgery-site rows come from a forEach. "Item6" is therefore not the sixth grid item in general. A name tied to position is misleading in exactly the places the comments warn about.

I'll rename each wrapper after what it renders. The header wrappers become Title, PickupHeader, SurgerySiteHeader, CategoryHeader, MenuHeader, ClinicHeader and DoctorHeader, matching their string resources. The form becomes InputForm, the banner UserInterviewBanner, the feature row FeatureSurgeries, the category block CategoryGrid (its KDoc already calls it a two-row grid), and the last item BottomSpacer. The three menu rows and the two clinic-side rows are harder, because SearchMenuRowA, SearchMenuRowB, SearchMenuRowContent and SearchListRowContent do not say what they hold. Before I settle on names such as MenuReviewRow, CaseReportMovieRow, ColumnArticleRow and SupportPointRow, I still need to check what buttons each of those renders. The names have to match what is actually on screen, not be guesses. I keep the SearchContent prefix so the helpers group together.

I could instead inline the wrappers into the grid builder, or rename SearchMenuRowA and SearchMenuRowB themselves. Inlining would make SearchContent much longer and lose the uniform one-call-per-item shape. It would also mix LazyGridItemScope receivers into the builder lambdas. Renaming the underlying rows reaches into other code I'd rather not touch in a readability change. Keeping the wrappers and only renaming them is the smallest move that fixes the reading problem.

All the wrappers are private, so the only call sites are inside SearchContent, and both ends are renamed together. Each signature stays the same, including whether it is an extension on LazyGridItemScope: InputForm, FeatureSurgeries, the menu rows, and the clinic and doctor rows keep that receiver. So RenderComposable(this) and the with(...) { invoke() } calls resolve exactly as before. The order of item blocks, their GridItemSpan(maxLineSpan) spans, and the conditional blocks around the banner and pickup section all stay as they are. That matters because items have no keys and the grid tracks them by position. I'll leave the existing comments in place, since they still describe the same behavior.

This is a pure rename, so there is no new behavior to test. What should be pinned down is that the screen renders the same. Any existing UI or screenshot coverage of the search top should pass unchanged. Useful checks are the item order with and without the user-interview banner, and with an empty feature-surgery list. A compile is the main guard that no call site was missed.